The HTTP response wrapper in app.http does not line up with the Ktor client API it is meant to extend. Its imports point at short packages such as date, coroutines, call, statement and protocol instead of the real io.ktor ones. It overrides getCoroutineHandle and getContent where Ktor's HttpResponse expects getCoroutineContext and getRawContent. The wrapper should compile against and properly override the real Ktor types, so that responses can be wrapped with custom headers and body.

Right now HttpResponseWrapper extends HttpResponse but imports GMTDate, HttpClientCall, HttpResponse, Headers, HttpProtocolVersion and HttpStatusCode from short packages that don't match Ktor. It also stores its metadata as a CoroutineHandle. The overrides getCoroutineHandle and getContent don't correspond to Ktor's abstract members, which are getCoroutineContext and getRawContent. Against the real io.ktor.client.statement.HttpResponse the class would not compile, because its abstract members would be unimplemented. I'll point the date, call, statement and protocol imports at their io.ktor packages and switch the metadata field to kotlin.coroutines.CoroutineContext, taking it from delegate.getCoroutineContext() in the constructor. I'll also rename the two overrides, and their behaviour stays the same. I'm not adding an adapter layer: the class exists to be a Ktor response, so matching the real signatures directly is the simplest fit.

The sibling class that binds an HttpClientCall to an HttpClient needs the same import fixes, and other call sites that reference getCoroutineHandle or getContent on these wrappers probably need a look. The content factory is still invoked on each call with no caching, so every read may yield a fresh channel. The inline comment there still says getContent and should be updated to say getRawContent. The delegate must still be non-null at construction. A test should confirm that getRawContent returns what the factory produces, that the headers come back as passed in, and that getCoroutineContext returns the delegate's context.